The statistics interval rows are hard to follow because several names say the opposite of what the code does. The full-with-seconds interval text comes from a method called "short". The row heights are named by order ("first", "second") rather than by what they are for. The last-row flag has a vague name. I want these renamed to match their meaning, with no change in how the rows look or behave.

In ChildIntervalViewHolder.bind, the longInterval view gets its text from toShortDisplayString. That method builds the start with seconds and shows the online label for the end when the interval is online, so it really produces the long form, and the name misleads. The row height also comes from ChildIntervalDimensions.secondHeight, or firstHeight plus difference as bottom padding when the row is last. Those names hide the rule the comments describe: the last row is 54dp tall and its extra height over the 41dp content becomes bottom padding. The local called layoutParams holds a plain height, and the lastItem flag could be clearer.

I rename the method to toLongDisplayString and the dimensions to rowHeight, lastRowHeight and lastRowBottomPadding, where the padding is computed as lastRowHeight minus rowHeight. I rename the local to height and the flag to isLast, which matches how the adapter comment already talks about it. I keep the values and the bind logic the same, so the recycled rows still reset height, padding, background and listeners in both cases. The touch listener passes isLast to updateSelectedBackground and updateBackground. I only touch names because the behaviour is correct and any logic change would be outside this task.

Every caller of the old names needs updating. GroupViewHolder also sets longInterval from the single interval with the old method. Any other uses of the old dimension names probably need a look too. A render test should check that the last row keeps the taller height, the bottom padding and the table_child_last background, and that every other row uses rowHeight, zero padding and table_child.